The background refresh pass is supposed to respect each provider's own `profile-update-interval`, but nothing guards that today. It should refetch only subscriptions whose interval has elapsed and leave fresher ones alone. Otherwise providers get hammered or stale lists linger.

The service already exposes `refreshDue`, which probably compares each subscription's `lastUpdated` against the interval the provider sent in its `profile-update-interval` header when the subscription was added. No test pins this, so a regression could silently refetch everything on every pass or nothing at all. No production code needs to change. I only need a test in `SubscriptionServiceTest` that fixes the intended behaviour.

I serve two endpoints, one declaring a 1-hour interval and one declaring 12 hours. I add both, then backdate every subscription's `lastUpdated` through `repo.updateSubscriptions` to two hours ago. Two hours sits well clear of both thresholds, so boundary rounding can't make the result flaky. The adds themselves fetch, so I clear `provider.seen` before calling `refreshDue`. The test then checks two things. First, exactly one request, `GET /due`, is made. Second, that subscription's `lastUpdated` moves past the backdated time, which shows the refresh was actually recorded and not merely requested.